The red packet test in J12RedPacketTest starts MainActivity and checks that home rooms are tagged and that the task packet counts down 5000 ms. It never shuts the activity down, so the activity stays alive after the test. It can keep running and leak into later tests in the same run. The test should tear the activity down when it finishes.

Right now taskPacketConfigMarksHomeRooms builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the lifecycle past resumed. After the final assertion on getWatchTaskLeftMillSeconds, MainActivity is still resumed. The red packet manager counting down watch time and anything bound to the activity probably stay active. Since other Robolectric tests in the suite share backend-driven state through AppTestSupport, a live activity could interfere with them.

I'll keep the ActivityController<MainActivity> from setup() and read the activity through controller.get(). At the end of the test I'll call pause().stop().destroy() so the activity goes through the normal teardown. Calling finish() on the activity would not reliably run the callbacks under Robolectric, so driving the controller is the clearer choice. The teardown only runs if the assertions pass; a try/finally would cover failures too, but a plain call at the end is enough here. The existing assertions stay as they are. The test's behaviour is unchanged apart from leaving nothing running afterwards.